When the backup user picker is recreated, for example after the device is turned, tapping a colleague should still pick them. The picker should finish and report success to its caller. Nothing guards this flow today, so a regression could leave users stuck on the picker after a rotation without anyone noticing.

The test class covers presence and profile flows with Robolectric, using SignedInSdk to sign in, CoreStandIn to seed data, and ScreenViews to read and tap views. Nothing exercises AddBackupUserActivity across a configuration change. Recreation is where listeners or adapters bound in the first instance can go stale, and a tap then does nothing. I want a test that proves the path end to end rather than one that inspects internal state.

The test signs in and adds a "Sales" team containing bob@example.com. It builds the picker through an ActivityController so it can call recreate(), then idles the SDK so the list reloads. It taps "bob" on picker.get(), which should return the new instance after recreation. It asserts that the activity is finishing and, through Shadows.shadowOf, that the result code is Activity.RESULT_OK. That requires importing Shadows and ActivityController. Activity is probably already imported in this file, but that still needs a check.